The auto-reading test in ReaderPanelsTest steps the page slider with its own frame loop. That loop only scrolls and never runs a layout the slider asked for. It should settle the slider the same way the page-turn test in ReadingTest does, so the two tests treat frames alike and auto-read results can be trusted.

Right now the auto-read test idles the main looper past the helper's durationMs plus 100 ms. It then repeats 20 frames of 20 ms, calling only computeScroll on slidingLayout before it asserts that the position moved forward by one. ReadingTest already has a fuller settle loop, kept as a local lambda in its vertical-scroll test. That loop runs 40 frames, and in each one it measures and lays out the layout when isLayoutRequested is set, then scrolls. A slide that asks for a layout partway through would stall in the shorter loop, because nothing here draws the screen.

I'd rather not copy that loop into ReaderPanelsTest. I'm moving it into ReadingTest's companion as settle(BlSlidingLayout), next to openReader and waitFor, which this test already imports. The existing test then calls it too. That needs the BlSlidingLayout import in ReadingTest and a new import of settle here. The assertion stays the same: after one auto-read interval, exactly one page has turned.